The typed array classes, including the colour-array class, throw internal ComponentExceptions with bare integer codes: 2 when copying fails to convert the source array, 38 when pushBack cannot extend the array, 39 when pushBack is called on a multi-dimensional array and 40 when it is called on a subarray. The same numbers are repeated in each typed array class, so their meaning lives only in the messages, and a typo would go unnoticed. The codes should be named once and referred to by name, without changing the numbers callers see.

In this class the copy path catches any Throwable during conversion and throws a ComponentException of type INTERNAL with code 2, dropping the cause. pushBack rejects a call with 39 when the array is not one-dimensional and with 40 when isSubarray() is true, and both checks run before any state changes. It turns any failure while resizing, OutOfMemoryError included, into 38. The ArrayDate, ArrayShort, ArrayString and ArrayPointFloat4 classes repeat the same literals with the same messages, so the numbers are duplicated across files with nothing tying them together.

I prefer one shared holder of named constants in the base package, InternalExceptions, over private constants in each class or in the Array superclass. That gives one place to look up every internal code, and other internal throws can move there too. The names are ARRAY_COPY_CONVERSION_FAILED, PUSH_BACK_FAILED, PUSH_BACK_FOR_MULTIDIM_ARRAY and PUSH_BACK_FOR_SUBARRAY. They must stay ints of the same values so the ComponentException constructor and anyone comparing codes are unaffected. I leave the messages, the order of the checks and the dropped cause as they are. The comments that cite numbers still read correctly.

Every typed array subclass has to be switched in the same pass, and the sibling classes beyond those I'm editing still need a look. A test should pin the constant values to 2, 38, 39 and 40. It should also check that pushBack on a two-dimensional array and on a subarray still reports 39 and 40 and leaves the array unchanged.